The string-parsing code in Activity uses underscore-prefixed temporaries like _parsedString and __parsedString. These names say nothing about what each pair holds and are easy to mix up. The parse chain should read clearly, in line with the descriptive pair-naming already used in the ConceptRelation and ConceptCharacteristic parsers. Behaviour must stay exactly the same.

In the Activity parser, after the direct object bundle is read, the code pulls the number with StringBundle.getFieldAsInt into _parsedString. It then pulls the unit with StringBundle.getField into __parsedString. The remainder of __parsedString feeds the active-subject bundle. These need separate variables because their Pair type parameters differ: Integer/String and String/String, against the reused String/String parsedString. The underscores only tell them apart by count, so it is easy to grab the wrong remainder. I'll rename them pairNumber and pairUnit, matching the pairX convention in ConceptRelation and ConceptCharacteristic. ConceptObject's _result/__result get the same treatment as pairType and pairDeterminer.

Reusing parsedString for everything isn't possible because of the generic types, so descriptive names are the simplest fix. The key constraint is keeping the chain intact: each getValue1() must still feed the next read in the same order. The unit reads from pairNumber's remainder, and the active subject from pairUnit's. A round-trip test that serializes and parses an Activity should show the number, unit and active subject unchanged. While here, I'll drop the redundant casts elsewhere in the same way.